The sealed class in app.checkout that models the products a user can pay for carries the name ProductType2. The name says nothing about what the type holds, and the trailing "2" suggests a leftover or a duplicate. We want the type renamed to something that describes it: the set of paid products, each matched by its string code. Every place in the payment screens and view models that refers to it should move to the new name, with no change in behaviour.

Today the order summary view holder finds the IndexPromo, DisableAdvertisement and SolroVel items by comparing orderItem.service.type against ProductType2.X.code. It also checks model.productType against ProductType2.WalletRefilling to decide how the price row reads. PaymentStartViewModel, PaymentDetailViewModel and PaymentStartFragment use the type the same way, and the view model also holds it as a field. The type is a sealed class of objects, each with a string code. The name ProductType2 tells a reader nothing, so I will rename it to PaidProductType, which says these are the paid products.

I am doing a plain rename and leaving the codes and branch logic alone. The codes are what the server sends, and one of them, "paidPublicationRenewal", is camelCase where the others are snake_case, so every code string has to stay exactly as it is. The helpers imported next to the type, allTypes and basicTypes, live in app.checkout and probably refer to the old name. They, and any other files that import it, need updating as well, or the build breaks. Since only the import and the qualifier change, the comparisons, including the equality check against WalletRefilling, stay as they are. A test can assert that each object's code keeps its old value, and that the order summary still finds the IndexPromo, DisableAdvertisement and SolroVel items and still hides those blocks when the items are missing.